The composable wrapper classes in the chat UI still declare their callback and lambda types with the unclear `wx.m_2` and `wx.a_2` names. They should use the standard Kotlin function types, so the types say what they are and the classes fit with code that expects those interfaces.

`ChatButtonComposable` implements `wx.m_2` and stores its `onClick` as a `wx.a_2`. The constructor takes the same type. `invoke()` gets two arguments and passes the stored values, in one order, to either `CloseIcon$lambda$8` or `ChatButton`. From that usage, `m_2` is probably the two-argument function interface and `a_2` the no-argument one. The odd names hide that and force callers to use them too. I switch the class to `kotlin.jvm.functions.Function2`, and the field and constructor parameter to `Function0`. I choose these over wrapping or aliasing the old interfaces because the other wrapper classes already use standard types such as `Function1`.

The same retyping has to happen in `ActiveConvoComposable`, `ChatScreenComposable`, `ChatMenuComposable` and their casts. The callees, such as `ChatButton`, probably need their parameters retyped to match, so I still need to check them. A test should build the class with n equal to 0 and with another value, then confirm that `invoke` forwards the lambda unchanged.